The tag display in VideoInfoView's info update uses locals named tag1 and tag2. The names only carry a digit, so a reader has to check which list index each one holds. Sibling code in the short-video player does the same tag rendering with the same style of names. The local names should say which tag each one holds, so the block reads plainly and matches the rest of the cleanup. What the user sees must not change.

Right now the block declares tag1 and tag2 as null and fills them only when item.videoTags is non-null and non-empty. tag1 gets index 0, and tag2 gets index 1 only when the size is above 1. Each non-null tag makes its view visible and sets "#name#". A name longer than 10 characters is cut to its first 10 plus "...". A null tag sets its view to GONE. The digit suffixes are the only clue to position, which makes the lines harder to scan than they need to be.

I'll rename them to firstTag and secondTag. These say the position outright and pair clearly with tagOneView and tagTwoView. They also match the names I'm using in ShortVideoPlayFragment, where the same logic sits. I thought about pulling the repeated truncation expression into a helper, since it appears twice here and again in the fragment. That would change structure rather than just naming, though, so I'm keeping this to a pure rename. The two variables are local to this block, so nothing outside it refers to them.

Behaviour has to stay exactly the same. That covers the empty or null list, a single-tag list where the second view goes GONE, a null entry, and names of exactly 10 versus 11 characters. A name of 10 shows in full, and one of 11 shows its first 10 plus "...". A quick check should render one and two tags, with short and over-length names, and compare the text and visibility against the current output.